The hand-written Koin provider classes each get the root scope through their own helper. The helpers come from several unrelated places (`scopes.getRootScope`, `ralvaLix.getRootScope`, `ScopeHelpers`). These providers should resolve the root scope straight from Koin, so they stop depending on those scattered helpers.

Right now `InjectOfferCategoryDao.invoke()` resolves from `component.scope` when the component is a `KoinScopeComponent`. Otherwise it calls the `getRootScope()` extension imported from `scopes`. Sibling providers do the same job through different helpers: a top-level `getRootScope(component)` from `ralvaLix`, and `ScopeHelpers.getRootScope`. Each provider is tied to some odd helper module for what is one lookup. I will replace every call with `component.getKoin().scopeRegistry.rootScope` and drop the helper imports. Whether the helpers can then be deleted, or still have other callers, needs a check.

`scopeRegistry` is marked `KoinInternalApi`, so every file needs an opt-in. In these filter files I put a file-level `@file:OptIn` and import the annotation. Resolution order stays the same: own scope first, then root scope. A test should confirm that a plain `KoinComponent` gets the root-scope instance and a scope component gets its scoped instance.